The content-post factory names its dependencies misleadingly. The provider holding `VoteCoreApi` is called `votingProvider`, `CommonUtilsApi` sits in `settingsProvider`, `NetworkModule` in `apiProvider`, `SettingsCoreApi` in `networkProvider`, `AdsCoreApi` in `analyticsProvider`, `AnalyticsApi` in `localizationProvider`, `BlAdsApi` in `sharingProvider` and `AdminApi` in `blockingProvider`. Anyone reading or debugging the wiring can easily hand the wrong object to the wrong place. Each field, parameter and argument should carry a name that matches its type. The set of dependencies, their order and the component that comes out must stay the same. The sibling component factories need the same treatment.

`DependenciesModule_ProvideContentPostComponentFactory` holds sixteen providers plus the module. In `get()` it calls the static `provideContentPostComponent` with each provider's value, and that method forwards them positionally to `instance.provideContentPostComponent` inside `Preconditions.checkNotNullFromProvides`. The wiring works, but the names lie. `settingsProvider` is a `Provider<CommonUtilsApi>`, while the thing that really is settings, `SettingsCoreApi`, is called `networkProvider`. `apiProvider` holds the `NetworkModule`. `analyticsProvider` holds ads, and the real `AnalyticsApi` hides behind `localizationProvider`. `routerProvider`, `sharingProvider` and `blockingProvider` hold `AppNavigator`, `BlAdsApi` and `AdminApi`. Only a few names, such as `complaintsProvider` and `postsProvider`, roughly fit.

The cause is probably that these names mirror the parameter names of `DependenciesModule.provideContentPostComponent`. The mismatch looks like an older naming scheme that drifted as the dependency types were swapped out. Fixing it here alone would get undone the next time the module's names flow back into this factory. So the real fix is in `DependenciesModule`: every provide method's parameters get the type's own name in lower camel case. This factory and its siblings then follow that scheme. I could instead pick "meaningful" names like `voting` or `settings`, but those are exactly what already went stale. Deriving the name from the type keeps it honest when the type changes, and it leaves no room for judgement calls.

The rule gives `voteCoreApi`, `contentCoreComponent`, `predictionsApi`, `commonUtilsApi`, `networkModule`, `settingsCoreApi`, `complaintsApi`, `adsCoreApi`, `analyticsApi`, `appNavigator`, `postsApi`, `blAdsApi`, `userApi` and `adminApi`. Each provider field and constructor parameter adds a `Provider` suffix to that name. The awkward case is the two `CommentsComponent` parameters, which share a type. The first becomes `commentsComponent` and the second `commentsComponent2`, keeping the old `comments`/`comments2` order. Swapping them would change which instance lands in which slot without any compile error, so their order has to stay exactly as it is. The same goes for the whole argument list: only names change, and no parameter moves, in the constructor, in `create`, in the static helper or in `get()`.

The other factories change in step. `ProvideContentNewsComponentFactory` and `ProvideFeedPostComponentFactory` take the same renames for the types they share. `ProvideProfileComponentFactory` also gets `discussionsApiProvider`, `countriesApiProvider`, `subscriptionsApiProvider`, `settingsModuleApiProvider` and `commonMainComponentProvider`. The `LanguagesProvider` dependency ends up as `languagesProviderProvider`. That reads oddly, but it follows the rule, and I prefer consistency to a special case. `contextProvider`, `socialAuthProvider` and `socialSignOutProvider` already fit and stay. Other provide methods in the module and their factories still need a look for the same drift.

Nothing outside these classes should notice. The public `create` and static `provideContentPostComponent` keep their signatures apart from parameter names, and Java callers bind by position. Any Kotlin callers that use named arguments against the module would break, though, so I need to search for those.

A test should build the component through `create` with a distinct stub for each of the sixteen providers. It should check that `DependenciesModule.provideContentPostComponent` receives each stub in the slot of its type, especially the two `CommentsComponent` instances in their original order. It should also confirm that a null result from the module still fails through `checkNotNullFromProvides`. A clean compile of the whole module is the other half of the check.